The login and onboarding screens are not connected to the app's dependency setup. The welcome screen with Google sign-in, the enter-plate step, the account menu, the member card and the delete-account activity get none of their fields injected. Their view models, including the onboarding host view model, cannot be created by the Hilt view model factory. Opening any of these screens should give them their analytics, feature, region, workflow and navigation dependencies, and their view models should resolve the same way the parking and sharing screens already do. Without that, these screens cannot run in the app.

Today the activity component in DaggerAppComponent implements the parking activity injectors, ending with InviteSharePlateActivity_GeneratedInjector. The fragment component ends with the parking sharing fragments. The Hilt view model key set and the provider map cover the sharing view models AcceptInviteSharePlateViewModel and InviteSharePlateViewModel. Nothing in these three places mentions DeleteAccountActivity, WelcomeFragment, EnterPlateFragment, AccountFragment, MemberCardFragment, WelcomeSignInViewModel, OnboardingViewModel or MemberCardViewModel. That is the whole reason the login screens come up with no dependencies.

I follow the pattern the file already uses. Each feature gets a short comment, a marker interface on the right component and an override that injects its members. The view models get two entries: a key in the key set and a lambda in the provider map. The two must match exactly. A key without a provider, or a provider without a key, fails at creation time.

The activity side is simple. DeleteAccountActivityComponent joins the activity component, and injectDeleteAccountActivity only calls injectBaseActivity, like the sharing activities. On the fragment side the four screens have different injector helpers. WelcomeFragment gets the analytics client through AnalyticsInjector, plus the region selection manager, the workflow tracker and app bar interactions through WelcomeFragmentInjector. Those match what the fragment uses: regionSelectionManager.isAustralia(), workflowManager.recordSuccess, analyticsClient.trackScreenView and appBarInteractions.setToolbarVisible. EnterPlateFragment gets analytics and the account navigator. AccountFragment gets analytics and six members through AccountFragmentMembersInjector. MemberCardFragment takes analytics through its own members injector, not AnalyticsInjector, and also takes the feature manager, which it reads for the brightness value. The override names differ (injectFragment, inject, injectAccountFragment), so each has to match the method its interface declares. In AccountFragment the navigator slot gets the region selection manager. I still need to check that this matches the field's declared type.

The view model constructors need some care. WelcomeSignInViewModel now takes the session-state use case, imported under the alias LoginWithGoogleUseCase, and emits AuthResult. So its provider builds a SessionStateUseCase from the auth manager and the scheduler provider. OnboardingViewModel takes six singletons and two use cases that are built inline: a LocationRequestUseCase over the second location manager, and a ParkPlusStateUseCase over region selection and parking. I refer to those two, and to MemberCardViewModel and BarcodeUseCase, by fully qualified names rather than adding imports. Each provider builds a new use case per view model rather than sharing one. That is consistent with how the sharing entries build their use cases.

Elsewhere, the onboarding module's data binder mapper now collects only the base adapters mapper. It leaves the account, design, sign-in and promos mappers to the app's mapper, and it gains getLayoutId and convertBrIdToString for its own layouts. I don't need to touch that here, but the app-level mapper probably needs a look so those modules are still collected exactly once. The new CheckCenterPresenceUseCase is not wired into any provider here, so whoever consumes it still needs its own wiring.

A test should create each of the four fragments and the activity through the components and check that every injected field is non-null. For MemberCardFragment that includes the feature manager it reads for brightness. It should also check that the key set and the provider map contain the same classes, and that each new provider returns an instance of the right view model. For WelcomeSignInViewModel it should check that the events flow is typed to AuthResult.